The live timing screen has three small faults. Landscape page views are tracked under a misspelled path ("langscape"). After a successful reconnect, the retry counter keeps counting from earlier failures. A manual reconnect can leave an old "no internet" detection time in place. Analytics should be accurate, and each new connection attempt should start clean.

The page view path is built from the screen orientation, and the non-portrait branch appends "langscape". Any analytics grouped under "/livetiming/landscape" misses these hits, so fixing the literal is enough. The other two faults concern connection state. Inside the block that runs when a heat message arrives, the code hides the loading dialog, shows heatView and clears mNoInternetDetectionTime to -1, but it leaves retryCount untouched. Failures from an earlier bad stretch therefore carry over into later ones, and any retry limit that depends on retryCount probably triggers too early.

I reset retryCount to 0 in the same place where mNoInternetDetectionTime is cleared. The method that resets retryCount and calls connectClient() should also clear mNoInternetDetectionTime, so a manual retry does not reuse a stale detection time. A test should cover three cases: a landscape session tracks "/livetiming/landscape", a received heat resets the retry state, and a retry starts with both fields cleared.